ContactAvatarContent is hard to read because its fields, constructor parameters and locals are declared with short, unclear type names such as T3.c_2, V.d_2 and C0.o_2. Composer state is read through bare fields like O and P, and modifiers are chained through an unnamed h method. A reader cannot tell that a value is a coroutine scope, an animatable, a modifier or a scroll state without chasing the definitions. The declarations and these member accesses should use the real Compose and Kotlin types and accessors so the composable is understandable, with rendering and behaviour exactly as before.

Today the class stores a scope typed T3.c_2 and a contact typed V.d_2, and the constructor takes them under those names. Inside g, every modifier local (modifier, host, surfaceModifier, useCase, job, dialog, contentPadding, materialized, scrollModifier, innerModifier) is declared as C0.o_2 or C0.l_2. The unit value is o3.x_2, the scroll state from C.j_2.O is W.F0_2, the arrangement is a0.b_2, the alignment is C0.e_2 and the column scope is a0.z_2. The composer is queried as $composer.O for insertion and $composer.P for the compound key hash. Modifiers are combined with host.h(surfaceModifier). The scroll gate reads dialogState.d.g() > 0. None of this is wrong at runtime, but it is unreadable, and the comments carry the whole burden of explaining what the code does.

The need is legibility. From how each value is used I can pin down what it is. The scope is keyed alongside the contact state for the pointer-input block, so it is a CoroutineScope. The contact is an Animatable. The value from C.j_2.O that feeds a scroll modifier is a ScrollState, and d.g() is its max value. O on the composer guards l(factory) versus g0(), so it is the inserting flag. P is the compound key hash passed to the key-hash setter. So I declare these with their framework types (kotlinx.coroutines.CoroutineScope, androidx.compose.animation.core.Animatable, androidx.compose.ui.Modifier and Modifier.Companion, ScrollState, Arrangement.Horizontal, Alignment.Horizontal, ColumnScope, kotlin.Unit). I use the named accessors getInserting(), getCompoundKeyHash(), then() and getMaxValue().

I deliberately leave the right-hand sides and helper calls alone: a0.w.a, androidx.compose.foundation.layout.a_2.n, c_2.b, C0.a_2.d, q0.d_2.W, A.e_2.t, the b1.i_2 setters and the composer's T/p/X/K/h calls. What those helpers are is still unclear in places. Renaming them would be a much larger and riskier step than retyping declarations, and the initializers such as o3.x_2.a and C0.l_2.a only need to be assignable to the new declared types. I still need to confirm each assignment and cast compiles, notably that a0.k_2.a really is a horizontal arrangement and C0.b_2.Y a horizontal alignment, since the alignment feeds a0.w.a.

Behaviour has to stay identical, so I keep every condition exact. The changed mask is still checked as (p2 & 3) == 2 together with B(). Scrolling is enabled only when the max value is strictly greater than 0. The key hash is written when inserting or when C3.j_2.a says the stored value differs. The compact branch still skips the extra modifier. The padding stays 10 on start and end, 0 on top and bottomPadding plus 10 on the bottom, with mask 2. The T/p(false) group pairs and the two X() node openings stay balanced and in the same order.

Callers must agree with the new constructor signature. The dialog code that builds this class passes a scope and an offset. It needs to declare them as CoroutineScope and Animatable too, casting the remembered slot accordingly, and its scope should come through getCoroutineScope() rather than a bare field. Sibling content classes that take the same scope and state types, like ChatMessageContent with MutableState, follow the same pattern so the types line up across boundaries.

For tests, compilation across all touched files is the main check. Beyond that, a composition test should pin a few things. The bottom padding is bottomPadding plus 10. The inner column scrolls only when content exceeds the viewport, meaning max value above 0. The compact flag omits the extra surface modifier. Recomposing with unchanged inputs skips the body through O().